Validation messages and error feedback in the trade app are shown through two separate helpers. ToastUtils shows toasts, and DialogUtils shows message dialogs. Screens are inconsistent as a result. We want all of this user feedback to go through DialogUtils and appear as toasts, so there is one place that controls how messages look.

In the capital query listener, the date checks compare startCalendar, stopCalendar and defaultCalendar with CommonUtils.isLater. Only the first failure is reported, through ToastUtils.showToast with a literal Chinese message. Other screens mix ToastUtils and DialogUtils.showMessage/showMessageRes. ToastUtils.showToast is overloaded for strings and resource ids. So I am moving every call site onto DialogUtils, which offers showToast for strings, showToastResId for resource ids and showCustomToast. The separate names avoid ambiguity between the string and int overloads. Here every message is a string literal, so showToast is right, and the if/else-if order stays as it is. Only the helper and the import change.

Other call sites need the same move. In the password listeners, R.string ids go to showToastResId and literals go to showToast. The delisting focus listener uses showCustomToast. The activities that called showMessage or showMessageRes switch to the toast variants. If ToastUtils ends up with no callers, it probably should be deleted. A test should check that each failing date check shows exactly one toast with its message, that nothing is queried when a check fails, and that the keyboard is hidden when all checks pass.